StartActivityTest leaks state. A test that publishes forced-update ranges to Firebase Remote Config leaves them in place after it finishes. Other tests that start the activity can then be redirected to the force-update screen and fail depending on run order. Each test should start without a forced update.

StartActivityTest calls publishRanges to push ranges into FirebaseRemoteConfig.getInstance(), then asserts that StartActivity launches ForceUpdateActivity and finishes. The Remote Config instance lives longer than the test's application, so those ranges are still there for later tests. Any test that expects the normal start flow may then land on the forced-update path instead. Whether that happens depends on test order, which makes the failures intermittent.

I'll add an @After method in this class that calls publishRanges again with a single range from 204 to 999. The point is that no range covers the app version under test. I'm inferring that the test app's version is below 204; that still needs a check. Reusing publishRanges, rather than reaching into Firebase internals to clear the instance, keeps the reset on the same path the tests already use. A short comment will say why the reset is needed. Running the forcing test before an unrelated start test should then pass in either order.